Sharing a property offer by email sometimes yields a broken or missing POI or places section. This happens when the generated HTML for nearby POIs or places contains a dollar sign or backslash, for example in a price or a description. In that case the inserted text gets mangled, or the insertion fails and the placeholder is removed instead. Generated list content should go into the template exactly as produced, so shared emails show accurate information.

In readerViewContent the HTML template gets its placeholders filled with String.replaceAll. That means each replacement string is parsed as a regex replacement. A '$' followed by a digit is taken as a group reference. A lone '$' or a trailing '\' throws. For short fixed values that is tolerable. The POI and places lists are different: they come from FileUtil.createHTMLPOIContent and createHTMLPlacesContent, which build free-form HTML from user-facing data. Those are exactly the strings where '$' (currency) or '\' can appear. When the replacement throws, control probably drops into the catch path, and the list section is lost.

The fix is to use the literal String.replace for ---POILIST--- and ---PLACESLIST---. The placeholders contain no regex metacharacters, so matching is unchanged. Only the replacement text stops being interpreted. I prefer that to wrapping the content in Matcher.quoteReplacement, because it is shorter and reads as intent. The other placeholders keep replaceAll, and the method's doc comment has to be updated to say so. The same pattern exists in sibling fragments for POI, places, event and hotel lists, so those get the same treatment. A test should render a POI entry containing "$1" and a backslash, and check that both appear verbatim in the output.